One screen recording from the home screen toolbox can show more than one recording dialog, stacked on top of each other. A single recording should show exactly one recording dialog, because duplicates confuse the user and leave extra dialogs to dismiss.

The home screen test walks through the toolbox rows and ends by tapping the clean row, waiting until a CLEAN message reaches the TV and the row is enabled again. It checks row texts but never counts the dialogs shown along the way, so a duplicate recording dialog goes unnoticed. The cause is probably in the production code that opens the record dialog, perhaps a path that fires twice for one recording. That code still needs a look and a fix so the dialog opens only once.

To pin this down, I check at the end of the flow, across every dialog Robolectric recorded in ShadowDialog.getShownDialogs(), that exactly one has a tb_title whose text matches toolbox_record_screen_title. Checking only the latest dialog would hide a duplicate. Dialogs without a tb_title view must be skipped rather than cast, and since getText returns a CharSequence I compare with contentEquals rather than equals.